The account deletion screen still calls the shared devring library and the activity base class through names that no longer match what those components expose. Toasts go through an unclearly named helper `b_2.a(...)`, the library entry point is referenced as `a_2`, and the activity overrides hooks called `initPresenter` and `initListener`. Since the library and base class now use readable names, this screen should be brought in line with them, like the other activities. Its behaviour must stay exactly the same: the same messages, the same verify-code flow, and the same deletion follow-up.

Right now this activity imports `com.jalletia.devring.h.h.b_2` and calls `b_2.a(...)` in five places. Two calls pass string resources (`R.string.check_input`, `R.string.send_verify_success`), one passes the literal "注销成功", and two pass the error message from a callback. After a successful deletion it posts `new CommonEvent(45)` through the fully qualified `com.jalletia.devring.a_2.c().c(...)`. It also overrides `initPresenter(Bundle)`, where it builds `LoginPresenter2` and `VerifyCodePresenter`, and an empty `initListener()`. Those are the base class hooks this file has to match, and the library and base class now publish them as `RingToast`, `DevRing`, `parseArguments` and `initListeners`. Until this file moves over with them it stops compiling, because `@Override` on a method that no longer exists is an error.

The fix is a straight rename with no change to logic. I swap the import for `com.jalletia.devring.other.toast.RingToast` and turn every `b_2.a(x)` into `RingToast.show(x)`. I am assuming `show` keeps both overloads the old helper had, one taking a resource id and one taking a `String`, and I should confirm that in the library. The event post becomes `com.jalletia.devring.DevRing.c().c(...)`. I leave the chained `c()` calls as they are, because only the class name changes, and I don't want to guess at what those methods might be called later. I keep the fully qualified form instead of adding an import, so the edit stays small and matches how this file already did it.

For the hooks, I move the presenter construction unchanged into `parseArguments(Bundle)`. The name fits presenter creation poorly, and I could be tempted to move the creation into some other hook. But the other activities I'm updating, `Act1ApplyActivity` for one, also put presenter construction into `parseArguments`. Keeping the same call timing avoids any chance that `presenter` or `verifyPresenter` are still null when the base class or a click handler first uses them. `initListeners()` stays empty. The "destoryuser" spelling sent to the server, the 60-second countdown, the `confirmDialog.dismiss()` calls, and the `MainActivity` intent extra "tag" = "PracticeFragment" all stay as they are.

Other callers of the base class and of `b_2`/`a_2` elsewhere in the project have to move in the same pass, or the build breaks. A test doesn't need much here. It should check that tapping the send button with bad input still shows the `check_input` toast. It should check that a successful send shows `send_verify_success` and disables the second button. And it should check that a successful deletion shows "注销成功", posts `CommonEvent(45)`, and opens `MainActivity` with the expected tag.